When claiming an achievement reward, a dropped connection or a non-successful server response goes unnoticed. The request just logs the problem, and the user gets no feedback. The row stays claimable, but nothing tells them the claim did not go through. Failed claims should end visibly, with the app's usual "network not connected" toast, so users know to retry. The other reward and task lists should behave the same way.

In the achievement list adapter, the claim button builds an Observable whose subscribe posts to the completedachievement endpoint through OkhttpUtil. On success it emits and calls onComplete. In onFailure and in the non-successful branch of onResponse it only calls LogUtil.e. The stream therefore never terminates, and the subscriber's onError, which is empty, is never reached. The comment above the call even describes this: failures "only log, so the stream never emits".

I'll make both failure paths end the stream. onFailure forwards its IOException to em.onError. The non-successful branch closes the response body, so the connection isn't leaked, and then signals an IOException("请求失败"). The subscriber's onError shows UIUtils.showToast with ConstantIUtil.NET_NOT_CONNECTED, which needs two new imports. I prefer the error channel over emitting a sentinel string, because the existing onNext path parses JSON and should stay as it is. I'll update the comment to match, and the row remains claimable. The same pattern applies to the daily task, box, sign-in and backpack adapters. A test should drive a failed call and a non-2xx response, then check that the toast appears, that onComplete is never reached, and that the row can still be claimed.